When the user home page is opened without a valid user (the extra is missing, or its uid is 0), it shows an error toast but then stays open. It sits there half-built, with the handler and controls never set up. It can then crash when the rest of setup runs or when it is destroyed, and tapping follow can crash too. The screen should show the error and close. Separately, following someone before their profile has loaded, or after a mismatched profile reply, should not leave the fan-count update without a profile to change.

Today `initHerParam` toasts `hint_err_param` and returns early when `simpleUser` is null or its uid is 0. That leaves `navClassify`, the handler, `userControl` and `feedControl` unset. `onCreate` then goes straight on into `initHerViews`, `initUserHomeTabColumn` and `initUserHomeFragments`. Those probably use the missing pieces. Even if they don't, `onDestroy` calls `cancelRequest` on both controls unconditionally, which throws. The page also stays visible with nothing meaningful on it.

My fix is to `finish()` in the invalid-parameter branch and to return from `onCreate` right after `initHerParam` when `isFinishing()` is true. That keeps the existing early-return structure and avoids threading null checks through every init method. `onDestroy` still runs for a finished activity, so it guards the cancel calls on `userControl` being non-null. Both controls are created together, so one check covers both. The `getSimpleUserNode() == simpleUser` comparison afterwards is left as it is. Sibling screens (`UserFollowActivity`, `UserFansActivity`, `ReviewListActivity`, `CategoryShowListActivity`) get the same finish-and-bail treatment so they behave alike.

The second issue is the follow path. Message 552 adjusts the fan count by one on `objNode`, which relies on an earlier 540 having stored it. Two things can leave it unusable. First, `followThisUser` can fire before the profile arrives, so `objNode` is still unset. Second, case 540 assigns `msg.obj` to `objNode` before validating it, so a reply for a different uid stays stored even though it is rejected and not shown. I clear `objNode` on rejection. `followThisUser` then calls `doFollow` only when `objNode` is non-null, so any 552 that arrives has a profile to update. Skipping the follow silently in that window is acceptable, since the profile isn't on screen yet. I update the comments on the 552 case and the early-return branch to match.

Tests should start this activity with an empty Intent, assert `isFinishing()`, and check that `onDestroy` doesn't throw. The sibling screens' tests get the same assertion. It would also help to pin down that a 540 carrying the wrong uid leaves follow inert rather than crashing on the later 552.